Case 12 of TaskRunner builds the descriptor for a sealed class through the project-local DatabaseUpdater.create with DescriptorKinds.DEFAULT. It should instead produce a proper kotlinx.serialization descriptor of the sealed polymorphic kind, so formats that handle sealed hierarchies treat it as one.

Case 12 takes a class name from input and a Span from arg. It returns DatabaseUpdater.create(className, DescriptorKinds.DEFAULT, an empty SerialDescriptor array, new SpanBuilder(span, 0)). That routes descriptor creation through a local helper and a local kind constant instead of the library API. The companion serializer files are moving to the library in the same way: PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, SerialDescriptorImpl with StructureKind.CLASS.INSTANCE, ObjectSerializer and PluginGeneratedSerialDescriptor. So this case should call SerialDescriptorsKt.buildSerialDescriptor directly with PolymorphicKind.SEALED.INSTANCE. From Java, Kotlin object kinds are reached through INSTANCE, which is why the kind is written that way.

I keep the same arguments: className as the serial name, an empty type-parameter array, and the SpanBuilder as the builder lambda. Only the callee and the kind change. I still need to check that SpanBuilder has the lambda shape buildSerialDescriptor expects. I should also confirm whether DatabaseUpdater.create is still used anywhere else. A test should build case 12 and check that the descriptor's kind is PolymorphicKind.SEALED and its serialName equals the class name passed in.